Screens that lazily resolve their presenter from the Koin scope produce compiler complaints, because `getKoinScope()` is marked as an internal Koin API that requires explicit opt-in. The build should accept these usages cleanly, with the opt-in made explicit, and the presenters should keep resolving exactly as they do now.

In `HomeActivity`, `presenter` is a synchronized lazy delegate that calls `getKoinScope().get(HomePresenter::class)` the first time it is used. Koin annotates `getKoinScope` with its `KoinInternalApi` opt-in marker, so every call site needs an explicit opt-in. Depending on whether the marker is a warning or an error, that is noise or a broken build. `CreateAccountFragment` has the same pattern, and other screens probably do too and need the same treatment.

I'll put `@OptIn(KoinInternalApi::class)` on the `presenter` property and import the annotation. Scoping it to the one property keeps the acknowledgement local and does not hide other internal-API use in the class. The other options are a module-wide compiler flag, which would silence the check everywhere, or switching to the public scope delegates. That would change how the scope is obtained, which I don't want here. Behaviour stays the same: lazy, synchronized, resolved once. There is no runtime test to add. The check is that the module compiles without the opt-in diagnostic and the presenter still resolves on first access.